The editor's clip tools now live in an edit bar that only opens after tapping Edit. The subtitle panel tests still tap the text tool straight from the toolbar, so they no longer match what a user does. They should reach the text tool the way a user does, through Edit, and check that each button is on screen before tapping it.

The subtitle panel test opens its panel in two places: in openPanel, and again later in a test that reopens the panel after it has closed. Both call EditorTestSupport.clickMenu with R.id.preview_text. That helper finds the view by id and performs a click whether or not the view is visible. Now that onEdit in VideoEditActivity calls editMenu.onStartEdit to open the edit bar, the text tool probably sits inside that bar. Tapping it without opening the bar first would skip the real path, and the panel might never open.

I'll switch both calls to the support helper that taps preview_edit and then the tool, and asserts that each is shown before clicking. The filter, speed and clip-tools tests are moving to this helper too, so all the panel tests reach the editor the same way. The waits for style 101 and the panel casts stay unchanged. The test should pin down that the text button is reachable through Edit, both on the first open and after the panel has been closed.